RpcAntennaClientTest constructs the antenna client directly and builds its own ad-hoc proxy listener to record events. The other core-asset tests are moving to obtain components through the factory and to share one recording listener helper. This test should do the same, so every test exercises the client as the program builds it and records listener calls the same way.

Right now startAscu calls new RpcAntennaClient() and hand-rolls a java.lang.reflect.Proxy over AntennaListener. The handler appends the method name plus Arrays.toString of the arguments to the events queue and returns null for every call. That null return covers equals, hashCode and toString too, so if the client ever keeps listeners in a collection or compares them, those calls would record bogus events or fail. The new commissioning and configuration tests already use StandInReplies.recorder, which records events in the same format but answers equals, hashCode and toString itself. Reusing it here removes the duplicated proxy code and those edge cases.

I also want the client to come from CoreAssetFactory.createAscu() so the test covers the same construction the production code uses. I assume it returns something assignable to the client field, but I should check the declared return type before relying on it. With this, the Proxy and Arrays imports become unused. The existing assertions on recorded event strings should still pass unchanged, since the recorded format is the same.